The history screen's title row (item_history_title, whose root is tagged "layout/item_history_title_0") has no concrete binding, so it cannot be bound like the other list rows. It needs one. Meanwhile the abstract bindings for the home tile and home group title have unclear short names, which makes the home adapter code hard to follow.

Today cn0 is the abstract holder for item_home_child: it exposes the latest-episode TextView, the poster ImageView and the name TextView, and dn0 fills it in. The name cn0 is probably the one the binding lookup expects for item_history_title's concrete class, which would extend bn0. So I move the home-tile fields into a clearly named ItemHomeChildBinding and rename en0 to ItemHomechildTitleBinding while I'm at it. That frees cn0 to become the concrete history-title binding. Renaming is better than picking another short name because VideoInfoAdapter's instanceof checks and casts become readable.

The new cn0 takes a BindingOwner and root, and calls mapBindings with a count of 1 and an empty id table, since the title row exposes no child views by id. Then it calls super with 0 and attaches the root. dn0, fn0 and VideoInfoAdapter need to point at the renamed bases. bn0's constructor signature still needs a look to confirm it matches. A test should inflate item_history_title and check that it yields a cn0. It should also check that home tiles and title rows still bind text and set latest to GONE when it is empty.